When I play an episode from a series or anime, it never appears in my watch history. So "continue watching" on the home screen doesn't offer it, and opening the series again doesn't bring me back to where I left off. Playing an episode should record it in history under its series or anime. The entry should carry the episode's title, in a form like "Northern Lights S1 E2", and its still image, so I can pick up from home or from the series screen.

Right now `Tools.playEpisode` only builds the playback parameters from the `LatestEpisodes` (id, first genre name, and so on) and hands them to the in-app player. Nothing is written to the local history table, so the continue-watching row has nothing to show for episodes. I'll create a `History` entry before starting playback. Its id is the episode's serie id. Its type is "anime" when the episode's type is "anime", and "1" otherwise. Its `tmdbId` is the episode id, which is how the series screen can probably tell which episode to resume. For the title I reuse `EpisodeTitleBuilder.buildEpisodeTitle` with " S" and " E" separators, so the wording matches what the app already builds for episodes. The poster is the episode's still path.

The insert goes through `ServiceLocator.provideHistoryRepository(context).historyDao` on the io scheduler, wrapped in a `Completable`. That keeps the UI thread free, and a failure is swallowed so playback is never blocked. Whether the DAO's insert replaces an existing row for the same id still needs a check, so that replaying an episode updates the entry rather than failing. A test should play the second episode of series "201" and read back the history row for id "201" and type "1", expecting tmdbId "20112". It should then show "Northern Lights S1 E2" in continue watching and open the series screen from that row, which should resume the episode.